In the More screen, tapping the offline/downloads row does nothing. It should take the user to their downloaded songs so they can reach offline music from More. This matters most when there is no network and downloads are the only playable content. Those downloads live in a tab of the main screen.

Today MoreActivity's click listener handles the remove-ads row, the back button and other views, but it never handles btnOffline, so the row is dead. The downloads list is not its own activity. It is the fifth tab (index 4) of MainActivity's ViewPager, and MainActivity probably sits beneath More on the back stack. Starting a fresh MainActivity would stack a second copy. So I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP. That pops More and delivers the intent to the existing instance. I'll mark the intent with a Constant.IS_OFFLINE extra, and MainActivity's intent handling will select page 4 when it sees the extra.

Returning to that tab means DownloadFragment's view may be rebuilt while the fragment itself survives. Its receiver teardown therefore belongs in onDestroyView rather than onDestroy, so that a recreated view still gets live updates. Its back button should also call onBackPressed. The test should switch to tab 0, click btn_offline in More, and feed the next started intent to MainActivity. It should then assert that the pager is on item 4 and that the Edit toggle still responds.